After a profile update succeeds, the observer that handles the save result no longer fits the code around it. It relies on a result-observer base class and a profile tracker that the rest of the app has moved away from. It uses getter and setter styles that the response DTO and user preferences no longer offer, and it refreshes profile data through a repository path. Saving should still clear dialogs, update the stored avatar and record the save in analytics. It should then reload the dashboard so the new avatar and details show up.

ProfileUpdateObserver dismisses the progress dialogs first. If the response status is true and an image was updated, it looks at fileId. A value of "1", compared without case, clears both the local avatar path and the external id in UserPreferences. Any other value becomes the external id. It then refreshes the profile through the data component's profileRepository, fires the profile tracker, hides the save menu item and reloads the profile and avatar. The code reads isStatus and isHasUpdatedProfileImage and calls setter methods on UserPreferences. It passes fragment.context, which is nullable.

I keep the class extending ResultObserver, but by aliasing the RxJava DisposableSingleObserver to that name, and I alias the analytics tracker the same way. That keeps the class declaration and its call sites untouched. The fragment now subscribes with a plain doOnSubscribe and observeOn(mainThread), so a disposable single observer is the right base. The DTO fields become Kotlin properties (status, hasUpdatedProfileImage), and the avatar preferences become property assignments. I switch to requireContext(), which avoids handing a null context to UserPreferences but throws if the fragment is detached.

The refresh now calls dashboard().fetchDashboard() on the app component, and the tracker call becomes instance.trackUpdateProfileDetails(). Whether that component accessor and the DTO properties exist still needs a check elsewhere. A test should pin down four things: fileId "1" in any case clears both preferences, another fileId sets only the external id, a false status only dismisses the dialogs, and a true status without an image update skips the preference writes and the dashboard fetch but still tracks the save.